The parameter names and doc comments in the trip screen's interface contract mislead anyone reading them. endTrip's doc claims two instance ids go to the server, when the second int is probably the battery level. getTripStudents, uploadTripLog, addToLogFile, isMarkWithLocationIssue and runLocationService label their arguments as the wrong kind of value, and "LatLnd" is a typo. The contract should describe what each argument really carries, with behaviour unchanged. Otherwise callers are likely to pass the wrong value into one of these slots.

The Model interface names the second int of endTrip tripInstanceId. Its javadoc says two instance ids are sent, one from the trip object and one passed in separately. In TripModel that int goes to apiService.endTrip right after tripObject.getTripInstanceId(), which matches the battery level slot the absence flow's startTrip uses. I want to confirm at the endTrip call site that a battery level is what gets passed. The other names are just as wrong. getTripStudents is given a trip id. addToLogFile's int becomes the log key, which in the other models is the trip instance id rather than an event type. isMarkWithLocationIssue is keyed by a trip instance id, not "showUp". uploadTripLog's boolean is the location-issue flag, not "tripOver". runLocationService takes a whole TripObject under the name tripInstanceId. The comments were written to explain these mismatches, so they now mislead too.

I am renaming rather than changing signatures or types. Every value already lands in the right place, so only the names and docs are wrong. Java callers bind by position, so renames cannot change runtime behaviour. That lets me drop the "despite the name" javadoc and rewrite the endTrip and uploadTripLog docs to say what is actually sent. I also fix LatLnd to LatLng on both the Model and Presenter updateStudentLocation.

TripModel's overrides get the same names so they match the contract, and its obsolete endTrip comment goes. The same renames apply in AbsenceInterface/AbsenceModel, WelcomeModel and ApiRequests.saveToTrackTrips, where the argument is a tracking id. A test could pin down that endTrip forwards the trip object's instance id and the int argument as separate values in that order, and that addToLogFile stores the decimal string of its int.